The feedback screen's view model is named FeedbackRepository. That name clashes with the real data-layer FeedbackRepository, which is imported under an alias. The view model also has two getFeedback overloads: one returns the LiveData and the other submits a request. This is confusing to read and to wire up. The view model, its submit action and the Koin setup should have clear, non-clashing names, and behaviour should stay the same.

Right now FeedbackActivity extends BaseViewModelActivity<FeedbackRepository>, where FeedbackRepository in com.app.feedback is actually a BaseViewModel. That class wraps app.data.feedback.FeedbackRepository, which it imports as FeedbackService, and stores it in a field named JDFeedbackRepository. The Koin module in MainApplication has to spell out the fully qualified data class name to build it. Submitting calls getFeedback(request), which shares a name with the getFeedback() accessor for the LiveData. I'm renaming the view model class to FeedbackViewModel and the submit overload to submitFeedback. Then the data repository can be imported under its own name and the activity reads as "submit".

I keep the getFeedback() LiveData accessor as it is, so whatever observes it probably doesn't change, though observers still need a check. The activity changes in four places: the import, the generic type, createViewModel with getViewModel<FeedbackViewModel>(), and the call in onSubmitClick. The Koin registration in MainApplication changes too. While I'm there I'm also cleaning up the data FeedbackRepository's empty if block, and typing MainApplication.instance so the casts in SplashActivity can go. Behaviour must not change. A test should confirm that Koin resolves FeedbackViewModel, that submitFeedback forwards the request to the repository, and that only a successful result reaches the feedback LiveData.